The headless app runner breaks on apps whose launcher, or the target of an implicit start, is declared as an activity-alias. It tries to open the alias name as if it were an activity class, so the run cannot get past the first screen. A script step such as "wait soon" or a bare "wait" also stops the run with a raw number-parsing error instead of a clear step failure. Both cases should work the way a phone behaves, or fail with a readable message. The usage notes should also say what "tap @idName" matches on a Compose screen.

Today `launch()` queries the package manager for the MAIN/LAUNCHER activity and takes `activityInfo.name` from the first match. The implicit branch of the start logic does the same with the result of `resolveActivity(..., MATCH_DEFAULT_ONLY)`. That name then becomes the component of the intent we open. For a real activity this is the class. For an activity-alias, though, `name` is the alias's own name, and the class that actually runs is in `targetActivity`. The code that opens the intent probably builds the activity from that component name, so an alias sends it after a class that does not exist. Apps often put their launcher on an alias so they can switch icons, so this is a common setup and not a corner case.

The fix is one small static helper that returns `targetActivity` when it is set and `name` otherwise. Both the launcher path and the implicit-resolve path call it. I want one helper, not two inline ternaries, so the two lookups cannot drift apart again. The "near" fallback that runs when nothing resolves with DEFAULT only reports a near miss, so I need to check whether it uses the name to launch. If it does, it needs the helper too. The launcher log line keeps showing the resolved name, and that is now the real class, which is more useful.

For `wait`, `Long.parseLong(arg)` throws NumberFormatException on an empty or non-numeric argument. That escapes as an odd crash rather than a failed step with a message. The runner already has `StepFailed` for script errors, so I check the argument against plain digits first and throw `StepFailed` with a short explanation. The digit-only rule also rejects a sign, so a negative wait becomes a script error instead of being passed to `settle`.

While I'm here, `startBackend` is declared to return `Object`, yet `stopBackend` casts it straight to `Class<?>`. I'll type both as `Class<?>` so the cast goes away and the types match what is really passed around. I still need to check the return statements inside `startBackend` to confirm they hand back the loaded class or null. The `backend` local in the run method gets the same type. I'll also extend the step documentation so it says that on Compose screens `tap @idName` matches the test tag. That is a doc change only, and I should confirm the lookup code really matches it.

Tests should cover a manifest whose launcher is an activity-alias and check that the target activity class starts. They should also cover an implicit intent resolving to an alias, a "wait" with a non-numeric argument failing as a step with the new message, and a numeric wait still settling as before.